The network callbacks still call the activity's old helpers, dismissProgressDialog and mContext. The base activity is being cleaned up to use shorter names: dismissLoading and context. Until every callback uses the new names they will not compile, so the favourite callback has to follow the rename.

Right now FavoriteCallBack.onError and onSuccess both call activity.dismissProgressDialog() first. They then toast through activity.mContext. onError shows errs[0] as text. onSuccess shows "收藏成功" and casts success[0] to Long into contentInfo.ifinfavorite. The activities now expose dismissLoading() and a context field, so these two references have to change. The other option is to keep deprecated aliases on the base class, but that would leave two names for the same thing. Sibling callbacks such as BookMarkList, BookMarkDelete, TxtImgNew and UHColumns are moving to the new names too, so I'm doing a straight rename.

The behaviour stays the same. The dialog is dismissed before the toast on both paths. The Long cast and the fact that errs must have an element don't change. A compile of the project is the real check. Beyond that, a test should confirm that success still dismisses loading, toasts, and stores ifinfavorite.